The ad-task screen (titled "广告任务") is written against reactive and helper calls with short, unclear names such as k_2, p_2 and b_2. It no longer fits the rest of the app, which is moving to standard RxJava 2. The countdown, the back handling and the report-card menu action should behave as before, but through the normal RxJava 2 interval/take/map chain and the base activity's current hooks. The screen should compile again, and its code should say plainly what it does. The same kind of update is happening in the login and order-detail screens.

Today startCountdown builds a one-second interval starting at zero and takes time + 1 ticks. It maps each tick to time minus the tick, so with time 5, tick 2 shows 3 and the last value is 0. It moves to the main thread and saves the subscription in the disposable field through a subscribe hook. All of this is written with one-letter methods like a and b on k_2, so the order of take, map, observeOn and doOnSubscribe can only be read from context. The field type b_2 and the observer type p_2 are just as unclear. The other screens now use io.reactivex Observable, Observer, AndroidSchedulers and Disposable, so I want this one to match.

I will keep the chain exactly as it is and only swap in the named operators: interval(0, 1, SECONDS), take(time + 1), map(aLong -> time - aLong), observeOn the main thread, doOnSubscribe to store the Disposable, then subscribe with an Observer<Long>. I could redesign the timer with a Handler or CountDownTimer, but that would change the ticks and the off-by-one behaviour other code depends on, so I keep it as a direct mapping. The onSubscribe callback stays empty, because doOnSubscribe already records the disposable. The onDestroy cleanup probably relies on that field, and I still need to check that it disposes the typed Disposable correctly.

The base activity hooks seem to have moved on too. The setup method this class overrides is now initView rather than initToolbar, so I rename it and keep its body, which calls initBundle and sets the title. onBackClick probably no longer overrides anything in the base, so I drop its @Override and keep its logic. A state of -1 still does nothing, and any other state except 1 still asks the user through the dialog. Instead of calling popFragment, I pop the back stack directly through getSupportFragmentManager() when more than one entry is on it. Otherwise the activity finishes with supportFinishAfterTransition. The report-card menu item should call the presenter's storage-permission check rather than attachView. It still passes the c.u.a.b_2 wrapper, whose name stays unclear, and I need to confirm that SettingPresenter exposes checkStoragePermission.

A test should pin down the countdown values. For a given time it must emit time, time − 1 down to 0, exactly time + 1 values, and then complete. The stored disposable must be set when the subscription starts. The back path with a back stack deeper than one should pop a fragment rather than finish the activity.